The sync code reaches its outbox tables through DAO accessors whose names have nothing to do with what they return. Postgres outbox reads and writes go through getHolidayDao, and the WebDAV outbox is loaded through getSyncControlDao. This makes the sync planner hard to read and easy to get wrong, because it is unclear which table a call touches. Each call site should go through an accessor whose name matches the table it works on, with sync behaviour left exactly as it is.

Right now the Postgres half of SyncPlanner re-reads each pending entry with getHolidayDao().find. It writes bumped entries with getHolidayDao().insertAll and drops matched entries with getHolidayDao().deleteIfUnchanged, comparing against changedAt and operation as first queued. The WebDAV half loads the whole outbox with getSyncControlDao().pending(Int.MAX_VALUE). These accessors return the right DAOs, since the calls line up with PostgresOutboxEntity and WebDavOutboxEntity, but the names are misleading. The same mismatch runs through the other sync code. SyncControlDao is used for the WebDAV outbox, while the real sync-control flags sit behind getTaskSyncAliasDao. getRepeatSubtaskTemplateDao hands back the WebDAV checkpoint config, and getTagDao is used for task lookups.

I rename the accessors on the database to getPostgresOutboxDao, getWebdavOutboxDao, getWebdavConfigDao, getSyncControlDao and getTaskDao, and update every caller in one pass. Keeping the old names as aliases would only keep the confusion alive. The catch is that getSyncControlDao changes meaning, from the WebDAV outbox to the control flags. Any caller I miss may still compile yet reach the wrong table. So I have to check each old getSyncControlDao use by hand, not just fix compile errors. The logic stays the same, including skipping the write when nothing was bumped. Tests should pin down that the planner reads from and deletes in the Postgres outbox table, and that the WebDAV path loads its own outbox.